The radar chart's redraw thread never stops. It keeps looping after its screen is gone, for example when the activity is recreated, so worker threads pile up and keep touching a chart nobody shows. There must be a way to shut the radar chart down that ends its worker and returns only after the worker has finished. Separately, the legend labels for the first and third series are swapped: series 0 reads "Bobina 2" and series 2 reads "Bobina 0".

Today `threadAtualizarGrafico` runs `while(true)`, polling `atualizarGrafico` and streaming the chart, so nothing can ever end it. I'll add a volatile stop flag that the loop condition checks, and a public `close()` that sets the flag and then spins on `isAlive()` until the thread has gone. Joining with a timeout or interrupting would also work. But the worker is a busy-poll loop and never blocks, so checking a flag is enough, and spinning on `isAlive()` matches how the surface graphic's close is probably already described. `mNChartView` is assigned after the worker has started, so I'll make it volatile too, so the worker reliably sees the assignment. One edge case remains: if `close()` runs before the thread was ever started, `isAlive()` is already false and the call returns at once, which is fine.

While I'm in `name()`, I'll fix the labels so series 0 is "Bobina 0" and series 2 is "Bobina 2". The other graphics' streaming paths, and the line and column graphics' `update()`, need the same lock held around the `isUpdating` check-and-set, and whoever owns the radar chart probably still needs to call `close()` on teardown. That call site needs a look. A test should capture `threadAtualizarGrafico`, call `close()`, check that it returns, and then assert the thread is no longer alive.